The serializers in this module, DishCardFlexBottomSheetSerializer among them, fetch their empty type-parameter serializer array from the app's own EatsComposeUtils. Tying kotlinx.serialization plumbing to an unrelated app utility is awkward to maintain. The empty array should come from kotlinx.serialization instead.

Today `typeParametersSerializers()` in DishCardFlexBottomSheetSerializer returns `EatsComposeUtils.emptyArray`. The comment in the method says the type has no type parameters, so any empty `KSerializer[]` works. Pulling that array from an app-level compose helper couples a serialization class to an unrelated utility. kotlinx.serialization already exposes a shared empty serializer array, `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`, and I'll return that instead. I'm not allocating a fresh `new KSerializer[0]` on every call, because a shared constant avoids the allocation and matches what the library provides. Callers should only read this array, never write into it, and its length is zero anyway.

The same swap has to happen in every sibling serializer that still returns `EatsComposeUtils.emptyArray`. That includes CorpFoodCostCentersExperimentSerializer, FooterProgressSerializer, NotExprSerializer and the rest, each getting the new import. While I'm touching the imports I'm also adding one for `BooleanSerializer`. Once no serializer uses it, `EatsComposeUtils.emptyArray` probably has no callers left, and that needs a look. A test should check that `typeParametersSerializers()` returns a non-null, zero-length array.